The icon-loading callbacks in QuickOptionsAdapter have numbered names like QuickOptionsAdapterOnBindViewHolderClosure3, which say nothing about what each one does. Readers can't tell the saved-card, Sodexo and generic payment-option callbacks apart. Each should have a name that describes its purpose, with no change in behaviour.

In onBindViewHolder, three image-loading calls each pass a callback built from the view holder. They are named QuickOptionsAdapterOnBindViewHolderClosure3, Closure5 and Closure6. One is for the card branch, which loads with the payu_cards_placeholder drawable and then makes rlCvvQuickOption visible. One is for the Sodexo branch, which uses the same placeholder with a different flag. The last is the general path, which falls back to Utils.getDefaultDrawable for the option type. The numbers only record an order inside the method, so anyone tracing an icon bug has to open each class to learn which branch it serves. I'm renaming them to QuickOptionsCardIconClosure, QuickOptionsSodexoIconClosure and QuickOptionsPaymentOptionIconClosure, which match the branches they live in.

This is a pure rename. The class declarations elsewhere have to change with it, and any other references need a project-wide search, including the likely missing 1, 2 and 4 siblings, which may deserve the same treatment. Nothing in the callback bodies changes. A compile plus the existing adapter tests should be enough. It would help if a test checked that each branch still loads its icon and that the card branch still shows the CVV row.